The payment-history/settings click listener no longer compiles because `SessionManager.instanceHolder` is no longer a `core.Tracker`. The listener, and others that read that holder the same way, need to build against the holder's current type, with click behaviour unchanged.

In `PaymentHistoryOrSettingsClickListener`, when index 0 is clicked and the activity is valid, the code copies `SessionManager.instanceHolder` into a local typed as `Tracker`. It then reads `mainInfo` to build the payment-history launch. That holder is probably now declared as a `kotlin.Lazy`, so the assignment no longer type-checks. The smallest fix is to retype the local as `kotlin.Lazy` and drop the `core.Tracker` import, which this file probably no longer uses. Whether the local is read later still needs a look. Keeping it with the new type avoids reworking logic I have not traced. Nothing in the click handling itself should change.

`EditProfileClickListener` has the same pattern in two places, so it needs the same retype. I will also search for other `Tracker`-typed reads of `instanceHolder`. A test should pin down that index 0 still opens payment history, with `target_url` set to null when `mainInfo` is absent, and that any other index still opens settings.